Tapping items in the News rotator grid misbehaves in two ways. A PDF entry opens the Google Docs viewer with a broken address, because the slash between the site base URL and the file-store path goes missing. An entry whose trailing fields are blank can probably crash the screen instead of doing nothing. PDFs should open correctly, and empty entries should be ignored quietly.

In `RotatorActivity`, the click handler turns the item's map values into one string, strips the brackets and splits on ", ". Java's split drops trailing empty strings. So an item whose last fields are blank gives a shorter array, and reading `separated[3]` probably throws instead of falling through to "nothing to open". Splitting with a limit of -1 keeps the empty trailing entries, so the array always has every field. The existing checks then decide there is nothing to launch. Separately, the PDF branch removes the leading slash from "/BELTERIX_UserFileStore" before appending it to `baseUrl`. If the base URL has no trailing slash, host and path run together. I will append the stored path unchanged rather than add more slash juggling.

In `MediaTest`, the old PDF check only looked at the URL's prefix and suffix, which is why the missing slash went unnoticed. I want one exact `assertOpened` on `WebViewActivity` with title "Bulletin" and the full viewer URL, including the slash. The grid also gains a fifth entry whose fields are probably mostly blank. Clicking it must start no activity, which `assertNull(nextStarted())` pins down. The count assertion moves from 4 to 5.